In the cancel-order dialog on the order detail page, none of the buttons does anything except close the dialog. Tapping the confirm button for cancelling, or the one for deleting, leaves the order exactly as it was, so the user believes the order is gone when it is not. Confirming either action should really cancel or delete the order and tell the order detail page. The back buttons should still just close the dialog.

Today, `CancelOrderDialog` wires `yesCancelBtn`, `cancelNoId`, `yesDeleteBtn` and `cancelDeleteBtn` to a bare `dismiss()`, and its own comment admits that none of them touches the view model. The dialog already gets the activity-scoped `OrderDetailViewModel` through `activityViewModels()`, so the missing piece is only the wiring. `CancelOrderConfirmListener` already does the confirm work: it sets `OrderFlags.orderCanceled` before it posts true to `boolLiveData`, so observers see the flag already set, and then it dismisses. The activity observes `boolLiveData`, probably to react to the cancellation. I want both confirm buttons to go through that listener rather than repeating the logic in lambdas here, so the ordering guarantee lives in one place. The back buttons get a matching dismiss listener. I pass 0 to the `cancelNoId` listener and 1 to the `cancelDeleteBtn` listener; what those indexes select still needs a look before I rely on it.

Because the listener lives outside the dialog, it needs access to the view model. Right now it reaches into the private delegate field and casts. I'll make `viewModel` non-private so the listener can call `getViewModel()` directly. `ChangeFileConfirmListener` reads `ChangeFileDialog`'s view model the same way, so that dialog's property needs the same treatment. A test should pin down two things. Either confirm button leaves the flag set and `boolLiveData` true, and closes the dialog. Both back buttons close it without touching either.